The update managers give the private method that notifies listeners when an update run finishes oddly numbered names: informListener3 in UpdateManager and informListener2 in TarifUpdateManager. Those numbers don't match the "informListener()" text the methods log, and they make the code harder to read and search. Give the method the plain name informListener in both classes, with no change in behaviour.

In UpdateManager the private notifier is called informListener3, yet it logs "informListener()". It runs from every branch that ends an update without starting another download, except the empty "generic.RegisterNotificationIdProzess" branch: when nothing needs updating or no tariff is active, after updateTarife stores the organisations, on the fall-through for unknown senders, and in the else branches of the news and sync-store steps. TarifUpdateManager has the same pattern under the name informListener2. What the numbers mean is unclear. Two private methods in separate classes can share a name, so the simplest fix is to rename both to informListener so the name matches the log text.

The methods are private, so only call sites inside each class need updating. In UpdateManager that is the initial "dont update" branch, the tariff branch of the download callback, the catch-all else, and the news and sync-store else branches. The "generic.RegisterNotificationIdProzess" branch stays empty and still informs nobody. In TarifUpdateManager the two "dont update" paths and the default case change. There the callback is still informed before the listeners loop runs. No logic changes, so a compile check plus the existing behaviour on each path is enough. A grep should confirm that no numbered name is left, including in reflection or test code.